In the step introduction list, a row whose item has no icon sometimes shows a stale icon left over from an earlier item. This happens once rows get recycled while scrolling. Rows without a drawable should never display an icon, whatever the row previously showed.

In the bind path of StepIntroductionAdapter's holder, the data binding is cast to StepIntroductionItemBinding. iconView is set to VISIBLE when viewData.drawableResId is non-null, and then setModel(viewData) runs. Nothing ever hides the icon again. A holder that first bound an item with a drawable keeps iconView VISIBLE when it is reused for an item without one. The existing comment already admits this. The fix is to make the visibility explicit on both branches: VISIBLE with a drawable and GONE without. I'm choosing GONE over INVISIBLE so that rows without an icon don't reserve its space. That choice depends on the layout, which still needs a look.

The layout might also bind visibility from the model. If so, that would be a more declarative alternative, but I'd rather keep the decision in the adapter than guess. The XML probably only binds the drawable. I'll update the comment to match.

A test should bind a holder to an item with a drawable and then rebind the same holder to an item with a null drawableResId. It should assert that iconView ends up GONE. It should also assert that an item with a drawable still shows the icon.